When the wrapped tile provider returns no tile at all (null) for one of the four child tiles at the next zoom level, the canvas-based provider crashes with a null pointer error while composing the parent tile. It should treat a missing child like an empty one: skip that quadrant and still draw whatever children are available, so the map keeps rendering.

Right now CanvasTileProvider fetches four tiles from mTileProvider at zoom + 1 and, for each one, checks only whether it differs from TileProvider.NO_TILE before decoding tileN.data with BitmapFactory and drawing it into its quadrant. A provider is allowed to hand back null, and a null reference is not NO_TILE. So the check passes, and reading tile.data throws. One absent child therefore kills the whole composed tile instead of leaving just that quadrant blank.

The fix is to require each tile to be non-null as well as not NO_TILE before touching its data, in all four blocks, and to keep the existing quadrant offsets unchanged. I could fold the four copies into a loop or a helper, but a small guard is clearer and keeps the edit narrow. I'm not adding handling for a non-null tile whose data decodes to a null Bitmap; that probably deserves a separate look. A test should stub the inner provider to return null for one or more of the four positions and assert that getTile completes and still draws the others.